Several bugs in the topic list screen need fixing. Each time a topic's action popup is reopened it gains another copy of the praise and comment entries. After a praise request finishes, the wrong row can be updated if the list changed while the request was running. A failed praise leaves a stale popup behind. The notification sent to the topic's owner always says "评论了我的圈子", even for a like. The load-more footer also shows its error state and keeps the page counter moved on, even when the first page is the one that failed. All of these should behave correctly.

The popup code keeps a `TitlePopup` per topic id in `popupWindows` and reuses it. But the two `addAction` calls for praise and comment run after the if/else, so they run on every open, whether the popup is new or cached. A reused popup therefore picks up two more entries each time it is shown. The simplest fix is to add the actions only in the branch that builds a new popup. A cached popup already has them, and `show()` still sets the praise or cancel label from `topicInfo.isPraise()`, so the label stays in step.

In the praise callback, the fallback branch writes `newTopicInfo` into `mList` at `topicPosition`, which is the index captured when the user tapped. The request is async. If a refresh or load-more replaces or grows `mList` in the meantime, that index may point at a different topic or be out of range. Resolving the index by topic id at callback time is more robust, so I'll add a small linear search that compares `getId()` with `equalsIgnoreCase` and returns -1 when the topic is gone. When it's gone, I skip both the list write and `updateItem`, rather than writing into some other row. The first branch already uses `mList.indexOf(info)`, and I'll leave it alone.

In `doAppreciate`'s `onFailure`, the popup is re-enabled but stays in `popupWindows`, probably holding whatever half-updated state the attempt left. Removing it from the map by `topicInfo.getId()` means the next tap builds a fresh popup from current data. That also fits the fix above, since a new popup gets its actions exactly once.

The outgoing RongCloud message (type 1015) always uses the "评论了我的圈子" suffix. The enclosing method has an `isPraise` flag in scope, so I'll pick "点赞了我的圈子" for likes and keep the comment text otherwise. The other arguments stay as they are.

For the list-loading path, the current code always calls `setTypeStats(3)` after `updateData`. That looks like a failure or retry footer state, though I'd want to confirm what 3 means in the adapter. If load-more fails, the page counter `mCurrentEnd` has probably already been incremented for the request, so I'll decrement it to let a retry ask for the same page. Both the decrement and the footer state will be guarded by `mCurrentEnd != 1`, so a failed first page neither drops the counter below 1 nor shows a load-more footer. I should check where `mCurrentEnd` is incremented to be sure the decrement pairs with it.

Tests should check several things. Opening the same topic's popup twice should give exactly two action items. A praise callback that arrives after the list has been reordered should update the row with the matching id, and should do nothing if that topic has been removed. A failed praise should clear the popup cache entry. Praise and comment should send the right notification texts. A failed first page should leave `mCurrentEnd` at 1 without setting state 3.